The request launcher methods are named after their argument shapes (launchNoArgs, launchSecondWithString, launchTwoStrings and so on), so a call in the binding screen says nothing about what it does. The launcher methods should be named for the request they send, and every caller updated, so the code reads clearly and the wrong request is harder to pick.

In BindingActivity, three calls go through RequestLauncher. On reply 107 the handler closes the progress dialog, calls launchNoArgs and shows the binding confirmation. The send-code action validates the number, starts the countdown and calls launchSecondWithString. The bind action calls launchTwoStrings with the phone number and verify code. Only launchNoArgs is visibly tied to a task, ProfileLoadTask. For the other two, the reader has to open the launcher and check which task each one builds. Names like "Second" and "Third" add nothing, and they make it easy to call the wrong launcher with matching types.

I'm renaming each launcher after its purpose and keeping the bodies and signatures' types as they are, so behaviour stays the same. The names become launchProfileLoad, launchVerifyCodeRequest and launchPhoneBind. I'm not adding comments at call sites because they would drift. The renames reach every caller, including FirstActivity, MainActivity, SelectFriendActivity, SearchUserActivity and others. Tests should confirm each renamed launcher still executes the same task with the same arguments. The 107 path should still start the profile load before showing the confirmation.